The screen-metrics helper on AdRequestBuilder is named getDisplayMetrics2. The "2" suffix is unclear and suggests another variant exists. Give it a plain, descriptive name so callers in the ad views, loaders and request builder read clearly. Behaviour must not change.

AdRequestBuilder has a static getDisplayMetrics2(Context) method. It fills a cached static DisplayMetrics once from the default display and hands back that same object afterwards. NativeAd uses it to read heightPixels and widthPixels before building the native ad request. InterstitialAd, NativeAdLoader, LoadTask and AdInterstitialView call it the same way, and so do both request builders inside AdRequestBuilder. The odd suffix adds nothing and could lead a reader to go looking for a sibling method. I'll rename it to getDisplayMetrics. I'm not keeping a deprecated forwarding alias, because every caller is inside the SDK and can be updated at once.

This is purely a rename. The caching and its caveat stay as they are: rotation or resizing after the first call is still not reflected. I'm not fixing that here. The method is public, so I still need to search the whole project, and any host integrations, for remaining getDisplayMetrics2 references. Beyond that, a successful compile is the main check. A simple test could confirm that the renamed method returns a non-null DisplayMetrics and returns the same instance on repeated calls.